Low-strain (DgswDy) uploads misbehave in two ways. When the upload to "xcjc/data/uploadLowStrain" fails after every retry, the code still advances progress and goes on as if it had worked, and the listener never hears about the failure. On devices whose default locale uses a comma as the decimal separator, building the channel sensitivity value throws. Failures should end the upload with a clear result, and uploads should work whatever the locale.

Right now the upload runs sendBaseJsonMessage up to six times in a loop, stopping early once resultCode is 0. After the loop it bumps progressCurrentLength and calls rsListener.onProgress whatever the result, so a request that never succeeded is reported as progress and the later steps run on a failed upload. I want a check right after the loop. If resultCode is still non-zero, call rsListener.onEnd with serverInfo, fileInfo, the code and getMessageByResultCode(sendResult), then return. This is the same way the listener is probably told about failure elsewhere, and it keeps the retry loop as it is. I still need to check that onEnd isn't fired a second time further down on this path.

The second problem is the sensitivity field. It is formatted with String.format("%.2f") and then parsed back with Float.parseFloat. With the default locale, something like German gives "1,23", and parseFloat only accepts a dot, so it throws NumberFormatException. Passing Locale.US to String.format makes it always use a dot. I'm keeping the format-then-parse rounding so the JSON value doesn't change. Tests should check two things: a failed send calls onEnd once and no progress follows, and sensitivity comes out right when the default locale is set to one with a comma separator.